The two sweep classes name their operator lists in opposite ways. In Sweep, forwardOps gets applyRecurrent and backwardOps gets apply. Sweep2D does the reverse. Readers of either class, or of the native bridge, can easily attach an operator to the wrong phase. The lists should be named for what they do, the same way in both classes, with no change in behaviour.

Today at each (x, y) both Sweep and Sweep2D first call applyRecurrent on one list, then apply on the other. Only the field names differ. In Sweep the recurrent list is forwardOps, but in Sweep2D it is backwardOps. The bridge follows those fields exactly. addSweepForwardOp and addSweep2DBackwardOp both feed the recurrent pass, and addSweepBackwardOp and addSweep2DForwardOp both feed apply. Neither "forward" nor "backward" says anything about the phase, so I'm renaming the lists in both classes to recurrentOps and cellOps.

In the bridge, each add method has to point at the list that has the same role it fed before. That means the two Sweep2D methods and the two Sweep methods map the opposite way round from each other. I'm keeping the bridge method names as they are, because native code probably binds to them by name. I'll still look for other Java uses of the old fields. A test should register one operator through each bridge entry point and check that it is called through applyRecurrent or apply just as before, for both classes.